The profile edit screen loads the avatar and header background through Glide chains made of unclear method names (`OooOo`, `OooOo0O`, `OoooOOo`, `OooO00o`, `o000OOo`). Other screens are being moved to the readable Glide API. This screen should read the same way and behave as it does now: same image URLs, same placeholders, and the same transformation on the avatar.

In `showUser`, the avatar is loaded with `Glide.OooOo(this)`, then `OooOo0O(user.getAvatarUrl())`, `OoooOOo(R.drawable.user_iv_placeholder)`, `OooO00o(n0.o00ooo(new oOO0O0O()))` and `o000OOo(...)` into the `iv_content` view. The header background follows the same pattern with `user_detail_header_bg` as its placeholder. The matching call sites elsewhere show what each name except `OooOo` means. `OooOo` is `with`, `OooOo0O` is `load`, `OoooOOo` is `placeholder`, `OooO00o` is `apply` and `o000OOo` is `into`. Some sibling files already use `with(...).load(...)` and only need their tails fixed. This file needs the whole chain rewritten.

I will keep the call order and arguments exactly as they are, so only the readability changes. The transformation argument `n0.o00ooo(new oOO0O0O())` has an unclear name. I will leave it alone, because other call sites pass it to `apply` unchanged, and renaming it would reach beyond this cleanup. The background's layout-param sizing before the load also stays as it is.

For testing, a compile against the real Glide API is the first check. Beyond that, opening the edit screen for a user should show the avatar with its transformation, and the header background at the computed width. Each placeholder should appear while loading, or when the URL does not resolve.